The home screen shows wrong prayer times in some places and can get stuck. In time zones with a half-hour offset, such as +5:30 or Adelaide's +9:30, the times are off by thirty minutes, and during daylight saving they are an hour off. A time just after midnight is not shown with a 12 in 12-hour form. If an interstitial ad fails to show, pressing back does not close the screen and tapping a surah does not open it. Leaving the screen before a location fix arrives should not leave it held in memory.

Today the location callback works out the zone for `calculatePrayerTimes` as `m.rawOffset / (1000 * 60 * 60)`, converted to Double afterwards, modulo 24. That has two faults. `rawOffset` leaves out daylight saving. The division is done on integers before the conversion, so the half hour is lost: +5:30 becomes 5.0. The fallback branch, which computes from the saved latitude and longitude when the result is empty, uses the same expression, so both places need the same fix. I'll use `getOffset(System.currentTimeMillis())`, which gives the offset in force right now including daylight saving, and divide by `1000.0 * 60 * 60` so the result is fractional. I'll keep the `% 24`. Using the offset for the present moment, and not for the date being calculated, is good enough here because the screen shows today's times.

The 12-hour formatter handles hours below 12 by padding anything under 10 with a leading zero, so hour 0 comes out as a zero-padded hour and not as 12. Before the padding case I'll add a check for an hour equal to 0 that gives "12:" plus the minutes and " AM". Hours 1 to 9 keep their padding and 10 and 11 stay unchanged. The PM branch is outside this fix. The catch that returns the input unchanged stays as it is.

The location request passes an anonymous callback to the client, and nothing keeps a reference to it. If the activity is destroyed before a result arrives, the callback, and through it the activity, stays registered. I'll store the callback in a nullable field as it is created, and in `onDestroy` call `removeLocationUpdates` on a `LocationUpdatesClient` built from the application context before calling `super`. I'm assuming removal is matched by the callback and not by the client instance. That needs a look in the client class, because if registration belongs to the instance, I'd have to keep the client itself.

For ads, `onBackPressed` shows the interstitial and finishes only in `onDismissed`. `onFailedToShow` is empty, so a failed show leaves the back button doing nothing. The same holds on the surah path, where navigation starts only on dismissal. I'll call `finish()` in the back-press failure callback and start the surah intent in the surah failure callback, and update the comments so they mention both exits.

Nearby, the splash's delayed handler needs the same care about lifecycle. It should only navigate while the splash is still active, so a splash that was tapped and then destroyed doesn't open a second home screen after 3000 ms. The Al-Kahf entries whose start is 1930500 should be 1930400, matching the previous entry's end, and the index test's gap lists need updating to match.

Tests should run the home screen under a simulated fix near Makkah in UTC and in Australia/Adelaide. They should convert Fajr to minutes and check that the difference matches Adelaide's current offset, allowing a minute either way because the dates differ. The default zone must be restored in a `finally`. The existing test that every time matches the 12-hour pattern still applies. A splash test should destroy the tapped splash, advance the looper by 3000 ms, and check that no further activity starts.